On the product details screen, choosing the attribute tab or tapping the product image or the picture-wall button before the product detail has loaded crashes the app. These actions should do nothing harmlessly until the detail arrives, so an impatient tap cannot crash the app.

In StartMainDetailsActivity, mDetailList holds the product detail, and it is probably filled asynchronously once the request returns. The tab handler that chooses between myList and the mDetailTv placeholder calls mDetailList.getDescriptionList() directly. The comment there even says the detail must have loaded before the tab is picked. In onClick, the detail_img case reads mDetailList.getUrl() to start StartDetailMoveImgActivity, and the detail_dlog case reads mDetailList.getProduct_id() to start PictureWallActivity. If the user acts before the response lands, each of these dereferences null and throws.

I'll guard each spot at its point of use. In the tab check, I add mDetailList != null to the existing condition, so a missing detail falls through to the same branch as an empty description. In the two click cases, I break out early so nothing is started. Disabling the views until load would also work, but it would mean touching layout state in several places. Other uses of mDetailList in the file still need a look. A test should open the activity with a product_id, tap detail_img and detail_dlog before loading finishes, and assert that no activity starts and nothing crashes.